The "my purchases" list has two faults. When another user's courses are shown and a CourseDetailsActivity event arrives, the refresh reloads the stored logged-in user's purchases. Also, a later page that comes back with no list can crash the adapter update. Refreshing should keep showing the same user's courses, and an empty later page should be handled cleanly.

The fragment shows courses bought by the user identified by ledaoNo. In onEvent, when the message is "CourseDetailsActivity", it resets no-more-data and sets iCurrent to 1. It then calls myOrderUserBuyCourseList with SharedUtil.get("userNo"). That is the stored user, not the one whose list is on screen. When the two differ, the refresh silently swaps in someone else's purchases. The fix is to pass ledaoNo, so the refresh uses the same user as the rest of the fragment's loading. The comment above the call needs to say this too. I'm assuming the initial load already uses ledaoNo; I should confirm that.

Separately, the non-first-page branch passes dataBeans straight to studyAdapter.updata. If the response carries no list, dataBeans is probably null and updata would fail. Defaulting it to an empty ArrayList lets the existing "shorter than iSize" check treat it as the last page. A test should check that the event refresh requests page 1 for ledaoNo. It should also check that a null later page ends loading without an exception.